The lazy holders for radiation info strings and titles in RadiationStrings are untyped and carry awkward `$delegate` names. Callers cannot tell whether a holder yields a string array or a single string without casting or reading the loader. The six holders should state what they produce: the info entries give string arrays, the title entries give single strings. Their names should read cleanly at call sites.

Each of the six fields is declared as a raw `n.d_2`, built through `b.a.e.m_2.l1` with `LazyThreadSafetyMode.NONE`. The biological, satellite and other info fields wrap a `RadiationInfoLoader`, and the matching title fields wrap a `RadiationTitleLoader`, each with an index of 0, 2 or 1. Because the type is raw, anything that reads the value gets an untyped result and has to cast it. The `$delegate` suffix is also unclear as a public name. I am parameterizing the info holders as `n.d_2<String[]>` and the title holders as `n.d_2<String>`. The info fields are renamed to `biologicalStrings`, `satelliteStrings` and `otherStrings`, and the title fields drop the suffix. The loaders, their indices and the thread-safety mode stay the same, so loading behaviour should not change.

Every caller of the old `...$delegate` names must be updated, and I still need to find them across the project. The type arguments are only correct if `RadiationInfoLoader` really returns a `String[]` and `RadiationTitleLoader` returns a `String`, so I need to check both loaders. A test should confirm that each holder returns the expected type and content for each index, and that the 0/2/1 mapping to biological/satellite/other still holds.